The custom preferences, TimePreference among them, reach into DialogPreference through short, opaque field and method names: P, Q, p, t, e. That makes them hard to read and fragile against the base class. They should use the normal public DialogPreference/Preference API for button text, default values, initial-value restore and persistence. Behaviour, including the "12:00" fallback, must stay the same.

Right now TimePreference's constructor sets the OK and Cancel labels by writing the fields P and Q directly. It overrides p and t to supply the default value and restore state, and calls e(...) to read the persisted string, with "12:00" as the fallback when there is no default. I want the constructor to use setPositiveButtonText and setNegativeButtonText, and the overrides to become onGetDefaultValue and onSetInitialValue. The second one takes its parameters in the framework order (restorePersistedValue first, then defaultValue), so the argument order flips and I have to check the body still reads the right one. The reads become getPersistedString. The parse into hour and minute stays as is, including the -1 case for strings missing parts.

The dialog fragment probably still calls the short names w and i for persisting the chosen value and redrawing. Rather than chase every caller now, I'll keep w and i as thin public wrappers over persistString and notifyChanged, matching ExpandableListPreference. Going from public to protected on the overrides is fine as long as only the framework calls them, but callers still need a look. A test should check three cases: restore with no default gives 12:00; restore with a default falls back to that default when nothing is stored; and with restore off, the parsed time comes from the given default.